The forward-track authorization use case no longer builds against the code around it. It is public but extends an internal base class, which Kotlin rejects. It also still uses old names that have since been renamed: the reporter's track-event parameters, the credential fields of the forward-track token request, and the way the environment is read from a track id. It also overrides a uid property that the shared authorization params interface no longer declares. The use case should compile again and fit these APIs, as its sibling code- and device-code use cases already do, with its runtime behaviour unchanged.

AuthorizeByForwardTrackUseCase is a public class whose base, BaseAuthorizeByMasterTokenUseCase, is internal. Kotlin forbids a public class from exposing an internal supertype, so the class has to become internal, the same way AuthorizeByCodeUseCase and AuthorizeByDeviceCodeUseCase are being made internal. Its getMasterToken override now matches the base's abstract getMasterToken, so that method needs no change.

Several calls are stale. The reporter's reportTrackStarted, reportTrackError and reportTrackReceived now take a parameter named `from` in place of `origin`, and `accountsUpdateCount` in place of `uid`. GetMasterTokenForwardByTrackRequest.Params now names its credential fields decryptedSecret and decryptedId, the same rename the device-code request has. I keep passing masterCredentials.encryptedSecret and encryptedId into them, as the device-code use case does. The environment is now reached through trackId.uid.environment instead of trackId.environment.implToEnvironment(). I apply this in both places: the request params and the Params.environment property. That way the track still authorizes in its own environment, as the KDoc promises. The value handed to the reporters' accountsUpdateCount is still params.uidValue. It is unclear whether that fits the new parameter's meaning, and that deserves a separate look.

The AuthParams interface has dropped uidValue. In its place is locationId, with a default of 0, and the base class uses that to decide on the location-id check and to pass to the account fetch. So the uidValue in Params can no longer be an override. I keep it as a plain property because the reporter calls still read it. I don't override locationId. The default 0 skips the check and gives the fetch 0, which matches today's behaviour: per the existing comment, passportUid is never reassigned, so uidValue was 0 before too. Overriding locationId with passportUid would look more faithful, but it adds nothing.

A test should check three things. First, the request gets the environment derived from the track id's uid. Second, the trackId and ORIGIN_TRACK reach all three report calls. Third, the location-id check is skipped on both success and failure, and on success the fetch receives 0 as its second argument.